The category fragment wires its expandable list to four helper classes named with a dollar sign and a bare number (AddGoodsClosetCategoryFragment$1 through $4). These names say nothing about what each helper does, so readers must open every one to learn which handles group clicks, child clicks, header updates or sorting. Each helper should carry a name that states its role, with no change in behaviour.

Today onViewCreated sets the adapter and then attaches AddGoodsClosetCategoryFragment$1 as the group click listener, $2 as the child click listener and $3 as the header update listener. The data-loading path sorts categoryGroups with $4, a Comparator that puts the female group before the male group, and then calls notifyDataSetChanged. The code is correct, but the numbered names are unclear, and a dollar sign in a hand-written top-level class name is easy to mix up with a nested-class name.

I plan to give each class a role-based name and keep it top-level: GroupClickListener, ChildClickListener, HeaderUpdateListener and SexComparator, each added as a suffix to the fragment name. I will not make them anonymous or inner classes, because each one already keeps the fragment in a field, and a pure rename keeps this change small. Each class file has to move along with its class declaration and constructor. The call sites here change to the new names, and any other references elsewhere probably need a search. Behaviour stays the same. Existing tests, if any, should still pass, and the female-before-male sort order and the listener wiring are the things worth pinning down.